The fragment_edit_ai_age binding class depends on an in-house binding interface and a child-view lookup helper instead of the standard AndroidX ViewBinding ones. Several other generated binding classes in the project are moving to the AndroidX types, and this one should follow. The goal is a class that implements the AndroidX binding interface and resolves every child view through the AndroidX lookup. Its behaviour should not change: the same views are looked up in the same order, the same casts are applied, and a missing view is still reported by the first id that fails.

Right now FragmentEditAiAgeBinding implements LayoutBinding from the binding package, and bind does every child lookup with ChildViews.findChildView(id, rootView). All of these calls sit inside a labelled missingId block. Before each lookup the code stores the current id in the local id variable, then casts the result to the expected widget type: FrameLayout, AppCompatImageView, ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView. A few views stay plain View, such as viewLine, viewFeedbackContainer, iModeItemVip and bottomBannerProPlaceView. A null result breaks out of the block so the code after it can report the missing id. The included placeholder view is passed on to ViewEditBannerPlaceholderBinding.bind.

The need is consistency with the AndroidX ViewBinding library, which the sibling binding classes are adopting. ActivityShowMoreLayoutsBinding and ViewMelsaLioNormalBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings. ActivityPhotoPreviewBinding is getting the ViewBindings import. If this one class keeps LayoutBinding, code that treats bindings uniformly as ViewBinding could not accept it. It would also keep the in-house helper alive for no reason. So I switch the implemented interface to ViewBinding and replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The main trap is argument order. ChildViews.findChildView takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Each call has to be rewritten carefully, not just renamed. One option would be to keep ChildViews as a thin adapter over the AndroidX call, but that only hides the real dependency and leaves the class implementing a non-AndroidX interface. A direct replacement is simpler and matches the other files.

I keep the rest of the structure as it is. The missingId label stays, the id assignment still comes before each lookup, and the casts and the plain-View fields are unchanged. That preserves the fail-fast order, so the first absent view is still the one named.

Two lookups use ids from library R classes rather than the app's R: com.ironsource.sdk.mediation.R.id.iv_close for ivClose and com.elvalia.croppylib.R.id.tv_title for tvTitle. I pass those same constants to the new lookup, so whether they resolve is unaffected. The existing comments about them stay accurate. Before I finish, the rest of the class still needs a look: the getRoot method has to satisfy ViewBinding's contract and the final exception path has to stay intact. Any remaining references to the binding package in other classes, and whether that package can then be removed, also need checking.

A test should inflate fragment_edit_ai_age and call bind, then assert that every field is non-null and of the expected type. It should also check that getRoot returns the RelativeLayout root and that the object is a ViewBinding instance. A second case should bind a layout missing one view, for example rv_style, and assert that the failure names that view's id. That pins both the lookup order and the swapped argument order, because a wrong order would either not compile or fail to find the views.